The new login screen no longer builds. It overrides base-activity methods under short, unclear names that do not match what the base class declares. It imports status-bar, state-parsing, keyboard and validation helpers from packages the project no longer uses, and it refers to binding fields that probably do not match the layout's view ids. The other "new" mine and privacy screens have the same problems. I want this screen to compile against the current base classes, helpers and layout. It should behave exactly as it does now: same status bar colour, same login validation order and messages, same navigation.

The login activity extends BaseVmDbActivity, but its overrides are named t(), n(), g(), e() and z(). The base class I build against declares layoutId(), initView(savedInstanceState), dismissLoading(), createObserver() and showLoading(message). The short names are unclear and override nothing, so the activity fails to compile. The fix is to rename each override to its real counterpart and keep every body as it is. The layout resource stays activity_new_login_3. initView still sets the status bar, the back button, the agreement span, the login button and the register link. createObserver still observes loginResult and hands it to parseState. dismissLoading and showLoading stay empty.

The imports are the second problem. StatusBarUtil now lives under app.util.statusbar, and the call is setColor with the same colour and the value 80. parseState and ResultState come from me.hgj.jetpackmvvm, which is also the package the base activity already comes from. KeyboardUtils comes from base.mvvm.core.util. I could add small shims that forward the old packages to the new ones, but that would spread a second naming scheme across the project. Pointing straight at the helpers the other screens are moving to is cleaner.

Phone validation moves from ValidatorUtils.isMobile to PhoneUtils.isValidMobile. I need to check that it accepts the same mobile formats, or a user who could log in before could be rejected. The toasts move from showToastResource to showToast with a string resource id. I need to confirm that showToast in app.ui.ext really has an Int overload, because otherwise the id could be shown as a number instead of the text.

On the layout side, mDatabind.tv becomes agreementText and tvRegister becomes registerText. Those names only work if the ids in activity_new_login_3 match. I still have to check the layout and probably rename the ids there, since data binding derives the field names from the ids. ivBack, loginButton, etMobile and etPassword keep their names, so those ids should already be correct. The mine fragments and the privacy-policy screen need the same treatment: renamed overrides, binding fields in place of helper calls, and, in NewMine3Fragment and the privacy-policy screen, the AlertDialog import from app.image.dialog. The newInstance factory in NewMine3Fragment also has to return its own type rather than MineFragment.

The validation block has to behave as before. The checks run in this order: empty mobile, then malformed mobile, then empty password, with the agreement check after that. A malformed number is only checked once the field is known to be non-empty. Each failing branch shows its toast, makes the field focusable before calling requestFocus (requestFocus does nothing on a view that cannot take focus), opens the keyboard and returns false. Only the helper names change, never that order.

A test should check each failing branch. An empty mobile shows please_input_mobile and focuses etMobile. A malformed mobile shows hint_input_correct_mobile. An empty password shows please_input_password and focuses etPassword. It should also check that the register text opens NewRegister3Activity, that the back button works, and that a successful loginResult still reaches parseState. A plain build of the module confirms that the overrides and binding fields now resolve.